The CMS content keys that the donate-data info screen, and several recharge, auto-recharge, DCB-limit and flex-plan screens use, are still reached through a nested key type on the CMS helper in the moa util package. Meanwhile the lookup itself goes through the CMS helper in the general util package. Callers also read values in mixed ways. I want these screens to take their keys from the general util layer next to the lookup they already use, and to read values one consistent way. The donate screen must still show exactly the same prepaid and postpaid text.

Today this fragment imports `CMS` from the general util package for the lookup, and `Key` from the moa util `CMS` class for the key names. The view setup then does a series of `CMS.getValue(Key.…)` calls. It sets the title from `DONATE_DATA_INFO_BANNER`, then branches on `Service.isPrepaid()`. The prepaid branch fills hint, caption, button text, footnote, secondary label, body and subtitle from the `DONATE_DATA_PREPAID_*` keys. The postpaid branch fills the same fields from the `DONATE_DATA_POSTPAID_*` keys and also sets the primary label from `DONATE_DATA_POSTPAID_BUTTON_TITLE`.

The problem is where the keys live, not what they say. Two different classes are both called `CMS`, so a reader has to check the imports to know which one a line refers to. The general lookup also depends on a key type that sits in the moa package. The other callers make this worse: some use `CMS.getCmsValue`, one uses `CMS.get`, and this fragment uses `CMS.getValue`. I want one top-level `CmsKey` in the general util package, with every caller using `CMS.getValue(CmsKey.…)`.

I could have kept `Key` nested and only aliased the import. That would leave the key names tied to the moa `CMS` class and keep the name clash. A separate top-level type in the same package as the lookup removes the ambiguity without any import aliasing. In this fragment the work is mechanical. I swap one import and re-prefix each constant. The `Service` import, the prepaid/postpaid branching and the set of fields each branch fills all stay the same. The prepaid branch still leaves the primary label alone.

The main risk is a key that resolves to a different CMS entry after the move. Every constant this fragment needs must exist on `CmsKey` under the same name. That means the banner, the seven prepaid keys and the eight postpaid keys, including `DONATE_DATA_POSTPAID_BUTTON_TITLE`, which only postpaid uses. Each must also map to the same underlying CMS identifier it had before. If even one name or value drifts, a field goes blank or shows the wrong copy, and nothing here would fail to compile.

The move reaches beyond this file. The recharge details, recharge util, auto-recharge util, DCB limit view model, donate tooltip adapter and flex terms fragment all need the new import, and their `getCmsValue` or `get` calls become `getValue`. I still need to check that `getValue` returns the same thing those calls did. `AutoRechargeUtil` passes the result straight into a non-null `String` default parameter, and `DcbLimitViewModel` calls `startsWith` on it, so nullability matters there. The flex fragment compares the result of `AutoRechargeAddCardError.getError` against `CmsKey` constants. That error mapper probably has to return `CmsKey` values too, or the comparison would stop matching. `RechargeUtil` is Java, so `CmsKey` also has to be usable from Java. Whatever remains of the old nested `Key` should then be removed or left deliberately, once nothing else refers to it.

A test should pin the screen's output for both branches. With `Service.isPrepaid()` true, each field should get the CMS value for its prepaid key and the primary label should be untouched. With it false, each field should get its postpaid value, including the primary label. A second check should assert that the `CmsKey` constants resolve to the same CMS identifiers the old keys did. For the flex screen, a known add-card error should still avoid the unknown-error path.